The backup import and export entry points on FileBrowserHelper no longer line up with the Kotlin code that does the actual work. The import task and the export JSON builder now take a FileBrowserHelper, but handleSelection and refreshFileList still build them with the old constructor shapes and go through thunk and continuation wrappers. Both entry points should run the import or export on the IO dispatcher, and import should report success through a plain callback, so Kotlin code can call them. The credential-stripping and path-sanitizing helpers should also be callable as ordinary methods on an instance, not only through odd accessor-style statics.

Today handleSelection takes the raw backup string, a ThunkSupplier and a SuspendContinuation. It reads AppDefaults.defaultScheme into a local that is never used. It then calls CommonUtils.withCoroutineContext on IoDispatcher.INSTANCE with a BackupImportTask built from four arguments: this, null, the supplier and the string. It returns the suspension marker if the call suspends, otherwise UnitValue. refreshFileList does the same with a BackupExportContinuation built from this and null. BackupImportTask is now a Kotlin class whose constructor takes a FileBrowserHelper, the raw content and an onSuccess callback of PlaylistConfig. buildBackupJson is now an extension on FileBrowserHelper. So the Java side constructs things that no longer exist in that form.

My plan is to rebuild both methods on the standard coroutine entry point. I will call BuildersKt.withContext with Dispatchers.getIO(). The block is a lambda that casts its second argument to a Continuation. For import, the lambda creates BackupImportTask(this, content, onSuccess) and calls run on it. For export, it calls BackupExportContinuationKt.buildBackupJson(this, c). The parameters become kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so a Kotlin suspend caller can reach these methods directly. I could keep the CommonUtils.withCoroutineContext wrapper and the hand-made continuation classes. I'm dropping them because they carry the old constructor shapes, and each new task would need another adapter class. The unused defaultScheme locals go as well. Matching Kotlin extensions for handleSelection and refreshFileList also exist on the Kotlin side. From Kotlin the Java member should probably take precedence, and both forms do the same work.

One behavioural difference to note: the old handleSelection returned Unit whenever it completed without suspending. The new one returns whatever withContext yields from run, which is probably Unit too, but I should check that no caller depends on that. refreshFileList hands back the JSONObject from buildBackupJson. That call can also pass an exception from the unguarded playlist loop or the settings call straight to the caller, as the builder's own comment describes.

The static helpers access$showFileListDialog, access$stripCredentials and access$sanitizeRelativePath become showFileListDialog, stripCredentials and sanitizeRelativePath. access$checkInstance keeps its name. I'm adding instance overloads of stripCredentials and sanitizeRelativePath that delegate to the statics, so Kotlin code holding a FileBrowserHelper can call message.let { stripCredentials(it) } naturally. Every caller of the old access$ names has to be updated, and I still need to search the project for them. The Kotlin import and export files already refer to FileBrowserHelper in place of BackupManager. Any remaining BackupManager references there also need a look.

Tests should pin down several things. handleSelection on valid backup content invokes onSuccess with the parsed PlaylistConfig, and the work runs on an IO thread rather than the caller's. refreshFileList returns a JSONObject and propagates an exception raised by the playlist section. stripCredentials returns "null" for a null message and masks user:password@ parts of URLs. sanitizeRelativePath returns null for a path containing a NUL character. The static and instance forms of both helpers agree on the same inputs.